The dashboard does not react properly when individual intake, stats or target entries are added, changed or moved in the database. The listeners are written to handle per-entry events, but they are not receiving them. The dashboard should update as each entry changes, so users see current totals and targets without reopening the screen.

Right now DashboardFragment attaches intakeListener, statsListener and targetListener to their subscriptions with addValueEventListener. Dispatcher2 claims to be a ValueEventListener, but its kind-8 handling, which covers the dashboard intake listener, sits in child-style callbacks such as onChildChanged, onAdded and onChanged. Their signatures match neither interface, so the per-entry logic that fills dayMap is not reached the way it is meant to be. I will make Dispatcher2 a real ChildEventListener, with onCancelled, onChildAdded, onChildChanged and onChildMoved taking the previousChildName argument, and register all three dashboard listeners with addChildEventListener. I could instead rewrite the handlers around a single onDataChange snapshot, but the maps and handlers already work one child at a time, so switching the registration is the smaller change.

Because Dispatcher2 stops being a value listener, every other place that registers it has to switch as well. That includes SyncManager's targetWatcher (kind 22) and TeamFragment's pendingCall (kind 13). ComponentAdapter and DelegatingHolder probably need the same interface change, and I still need to check them. onChildRemoved also needs a look. Kind 8 reloads in onChildMoved without checking loadingShown, unlike onChildChanged, so repeated moves may reload more than once. A test should show that adding and then changing an intake entry calls the kind-8 added and changed paths and updates the dashboard, and that a cancelled query ends up in onCancelled.